The order delivery-type view code does not compile or is at risk at runtime because the formatted expected dates for a collection order's hourly timeslot are typed as non-null strings, while the formatter can return null. Collection orders with hourly timeslots should display correctly even when a date is missing.

In setOrderDeliveryType, when the delivery code starts with "COL" and the timeslot's showHourlyTimeslot is true, I build start and end time strings with getDeliveryTime and start and end date strings with getFormattedExpectedDate. Both date locals are declared as non-null String. The date formatter probably returns a nullable String, for example when the expected date can't be parsed. That makes the non-null declarations wrong. I want to declare StartExpectedDate and EndExpectedDate as String? rather than force them with !! or add a fallback, because the comparison StartExpectedDate != EndExpectedDate works fine on nullable values.

The edge case is where one or both dates are null. If both are null, the code takes the same-day branch. If only one is null, it takes the different-days branch. Then the values go into string placeholders, so a null may show up as literal "null" text; that still needs a look. Other files are being adjusted alongside for binding setters and isLoading access, which is unrelated. A test should cover the same-day, different-day and null-date collection cases.